The daily mission fetch still targets the old mission model and its state field, so the home screen's state holder can't use it. It should run against that holder's daily bonus state and store a successful reply, so the screen leaves loading.

Right now `getDailyBonus` extends `MainDailyMissionModel`. It only fetches when `state.value` equals `DailyMissionLoading`. On success it calls `initData()`, and its error callback takes four arguments, storing `DailyMissionError(code, message)`. Any thrown exception becomes a 500 error with the "please try again later" text. `HomeStateHolder` keeps its state in `dailyBonusState`, sets it to `DailyMissionLoading.INSTANCE`, and uses a three-argument error callback with `sendWithMessage`. I'll retarget the extension to that holder and that field, and match the three-argument callback shape. The holder probably has no `initData()`, so on success I'll store `DailyMissionSuccess(it)` directly, the same way the holder's own fetch does. The reward and bonus helpers get the same treatment.

The loading guard and the 500 fallback stay as they are. That way, repeated calls after a result or an error still send nothing, and an exception never leaves the state stuck on loading. The holder also defines a private member named `getDailyBonus`, so I still need to check which one each call site resolves to. A test should pin down four cases:
- From loading, a success stores the payload.
- A server error keeps its code and message.
- An exception yields 500.
- A state that isn't loading triggers no request.